The coroutine classes, AppendGenerationSender among them, are typed against a local continuation type, Continuation2, and neighbouring flow code uses CoroutineCtx. Because SuspendLambda's constructor and create signature expect kotlin.coroutines.Continuation, these classes do not line up with the Kotlin coroutine runtime. They should use the standard Continuation type (and CoroutineContext where a context appears) so they interoperate with the runtime they extend.

AppendGenerationSender extends kotlin's SuspendLambda and implements Function2, but its constructor takes a Continuation2, its create override takes and returns Continuation2, and invoke casts obj2 to Continuation2. SuspendLambda works in kotlin.coroutines.Continuation, so create probably does not override the base method cleanly, and the cast in invoke would fail when the runtime passes a standard continuation. I'll import kotlin.coroutines.Continuation and use it in all three places. The alternative of keeping Continuation2 and adapting at the boundary adds wrapping for no gain. invoke keeps its current flow: it builds a fresh copy through create, runs invokeSuspend once with Sentinel.INSTANCE, and returns that sentinel. The FlowCollector cast on the first argument stays as it is.

This is one piece of a wider rename. The other coroutine bodies and flow operators (GoBackCoroutine, NativeFetchCoroutine, CoroutineOperation, ContextPreservingFlow, DelegatingChannel) move to Continuation and CoroutineContext the same way, and any remaining Continuation2 references still need a look. A test should check that invoke, given a standard Continuation, returns Sentinel.INSTANCE without a ClassCastException, and that create returns a new AppendGenerationSender that carries the same state.